In the reader, long-pressing on a page made only of one-character lines, such as a poem set in a narrow column, goes wrong. No real line lies under the finger, yet the selection code still tries to select one. The long press should select nothing and leave the page's lines unmarked, without faulting.

In TextSelector, the hit-finding code shifts the touch point when the line it lands on is too short. It moves touchY by lineHeight times a diff and steps hit[0] by the same diff, hunting for a line long enough to hold a selection. On a page where every line is one character, that search never finds such a line. hit[0] can run off either end of curPage.lines, and the very next step reads curPage.lines[hit[0]].start, which is out of bounds. I will guard right after the search. If hit[0] is below zero or at or past lines.length, I return null, meaning there is nothing to select. I choose this over clamping to the first or last line, since clamping would select a stray character the user never pointed at. Callers probably already handle a null result, but that needs a look.

The test writes a text of 80 lines, each a single "风", and opens it. It long-presses at 160,200 by dispatching DOWN, idling the looper past the long-press timeout, then UP. It then asserts that every line on curPage keeps type 0, so no selection marking was applied and nothing threw.